The notification helpers in ServiceSyncNotifier take parameters named s, s2, n, n2 and n3. Nothing in the signatures tells a reader which argument is the title, the message or the notification id, and the Javadoc has to lean on "n" to explain the id. Give these parameters descriptive names so the helpers read clearly and are harder to call with arguments in the wrong order. Behaviour stays the same.

showNotification builds a NotificationCompat.Builder from a PendingIntent and two strings. The first string goes to both setContentTitle and setTicker, and the second goes to setContentText. It then hands the result to a NotificationHelper keyed by an int. showNotificationFromResources resolves two string resource ids and forwards them with the same int. With names like s, s2, n, n2 and n3, the only way to learn what each argument is for is to read the body. Two ints in a row in the resource variant invite swapped arguments. The Javadoc already explains the id's role: it keeps kinds separate, and 3, 4, 5 and 6 are used by the four notify methods.

I'll rename the parameters to title, message and id, and in the resource variant to titleId, messageId and id. The Javadoc will say "notification id" without the stray "n". I'm keeping the order and types the same, so the notify methods that call these helpers need no edits, and I'm leaving the builder calls and the NotificationHelper usage untouched. A wrapper type for the ids would add ceremony to a private helper, so plain renaming is enough. There is no new behaviour to test. Any existing tests should still check that each notify method posts under its own id, with the title used as both content title and ticker.